When a user turns on an abstract that is missing from the database, the Google Calendar add still runs on that abstract's data, which has no title or times. It should skip the calendar add for that abstract, while session entries are still added as before.

Today, after fetching the abstract, the code defaults only `data.mAbstractTitle` to an empty string when it is null. Yet the calendar add that runs when `turnOn` goes from false to true, for the `SessionAbstruct == 0` case, reads from `data2`. So the defaulting touches the wrong object. A missing abstract leaves `data2` null, or with a null title and no times, and the add then either dereferences null or builds an event with nothing in it.

Inventing placeholder title and times for `data2` would still put a meaningless event on the user's calendar. Instead I treat a `data2` that is null, or has a null `mAbstractTitle`, as absent by setting it to null. I then guard the add with `SessionAbstruct != 0 || data2 != null`, so sessions keep their existing path and only missing abstracts are skipped. A test should cover three cases: a missing abstract turned on adds nothing and does not crash, a present abstract is still added, and sessions are unaffected.